After login or a profile refresh, the user's integrity IDs that the server returns are dropped. Other screens then cannot tell which integrity or credit marks the user holds. That value should be stored with the rest of the cached profile, such as VIP status and shop name.

The parser has two places that take the profile response (resultJson) and write it into the shared preferences wrapper. Both call set_province_id, set_area_id, setIs_Vip, set_Shopname, set_phone, set_Realname and so on. Neither reads the "integrity_ids" field, so it is never cached. I'll add a store of that field at both sites, right after setIs_Vip. Patching only one would leave the value stale depending on which path ran. I'm using JsonFormat.getJSONString so the value stays a raw string rather than a parsed list. That matches how the other fields are kept as strings, and readers can split it later.

The shared class probably needs a new setter/getter pair backed by a key. That lives outside this file and still needs checking. If the field is missing, I expect getJSONString to return an empty string or null rather than throw, but that should be verified. A test should feed both code paths a response with and without integrity_ids and check the stored value each time.